The 530 LP indoor air-conditioner screen is the odd one out. It still builds on the older controller base class, with its frame, controller-info and LED-bit helpers and its "running" flag. The sibling air-conditioner screens (V332, V334 and others) now use the shared setup base class and its types. This screen should move onto that same base, so it keeps compiling as the old API goes away. It should also keep showing its output and status LEDs, reading its registers, and refusing setting changes while the unit runs, the same way its siblings do.

Today the activity extends ControllerBaseActivity. Its onPacket takes a Frame, and it drives the output LEDs with setLedIconBit. That covers the blower, solenoids, compressors, heaters, humidifiers, water supply and drain in the words at index 207 and 208, plus the remote-stop bit 0x8000 in the status word. Setting changes look up a ControllerInfo through service.findController. The default branch of the setup switch refuses a change when that controller's running field is set, and shows cant_change_value_on_running. Dialog 256 does the same lookup to fill its title before showing the schedule.

The other air-conditioner activities already extend SetupActivity2. Their onPacket takes a DataFrame, and they call setLedIconInverseBit for the same kinds of output and system icons. This screen is the one that has not followed. So the work is to move it onto the same base and use that base's names. It should not keep a private bridge to the old classes. A bridge would leave two packet types and two controller types alive for one screen, and it would block removing the old base.

The concrete steps are these. Change the superclass to SetupActivity2. Change the onPacket override to take a DataFrame. Type both findController results as DataPoint instead of ControllerInfo. Replace the running check with the DataPoint's readOnly flag. Switch every setLedIconBit call to setLedIconInverseBit, for all fourteen outputs and for systemRemoteStopImage. I change all of them because every sibling made exactly the same switch on its output bits. Still, I need to look at setLedIconInverseBit in the base and confirm which state lights the icon. If the polarity differs from the old helper, every LED on this screen flips at once, and I'd rather catch that than copy the siblings blindly. The same goes for readOnly. It is probably what the service sets while the unit is running, but I should check where it is set before relying on it to guard writes.

The rest of onPacket should keep working as it is, if DataFrame still exposes point and data. The null guards on f and f.point stay in place. So do ByteUtils.readUnsignedShortLE at offset 7, the tenths formatting of readVarShort, and the statusDehumiText background switch. The field names it reads need to match. The null check after the first findController still returns with invalid_controller. The one in the dialog-256 path still skips filling the title when no controller is found.

Other things may need to follow. Any helpers this screen used from ControllerBaseActivity must exist under the same names in SetupActivity2. The other screens are also moving from startPowerSetupMasked and showValueSetupDialog to startPowerSetupBitwise and startNumericSetup. So I should check which setup calls this file makes and whether they still resolve after the superclass change. Any imports of Frame or ControllerInfo then go unused. The compiler should flag anything I miss here.

A test should push a DataFrame with chosen bit patterns in the words at 207 and 208 and in the remote-stop word, then assert each icon's state against the documented polarity of setLedIconInverseBit. It should also check that a frame with a null point leaves the screen untouched. On the setup side, a DataPoint with readOnly set should make a default-branch setting show cant_change_value_on_running and send nothing. A missing controller should give invalid_controller.